The GPS model utilities and the sample helper still use the static GeoDistances helper as a fallback for measuring distance between two coordinates whenever the frame is not a GeoFrameDistance. Fallback distances should come from the coordinate objects themselves, so these classes no longer depend on that static helper.

In GPSModelUtils, two places compute distanceM between the GPS coordinate and the geo coordinate. Each asks the geoFrame for the distance when it is a GeoFrameDistance, and otherwise calls GeoDistances.distanceBetween. GPSSampleHelper has the same fallback in its speed-over-distance computation. I want the fallback to call distanceTo on the first coordinate and pass the second, and then drop the GeoDistances import from both files. I'm keeping the GeoFrameDistance branch as it is, because frames that can measure distance should still take precedence. The only behaviour that changes is the fallback.

One thing to watch is that distanceTo should agree with GeoDistances.distanceBetween, probably both great-circle metres. If they differ even a little, the network-scaled distance thresholds and the divergence log values will move. The same concern applies to the speed² / (2·distance) result in GPSSampleHelper, which also blows up when the distance is zero. A test should give a plain GeoFrame and check that the fallback distances, and the threshold decisions built on them, are unchanged.